The activities feed presenter still uses the old names for the helpers it relies on. These are the helper that reads the entity and poll filter from an activities query and builds the announcements query, the ordered run queue, and the list of loaded items. Those shared pieces now use different names, so the presenter no longer fits with the new activity list base and feed builder. The presenter should use the current vocabulary, and the feed should behave exactly as before. Announcements stay above activities, new posts go to the top, and an announcements failure must not block the activities.

Right now ActivitiesPresenter uses QueryInternals to pull the target and filter out of the model's ActivitiesQuery and to build the announcements query. It adds to its items with prepend and append. It drives an OrderedRunQueue with put for slots 0 and 1 and with skip when the announcements request fails. The shared base in ActivityListContract now hands out items() as an ActivityMapper, which offers addAllFirst, addAll and setItems. The feed builder and the tests already read query fields through QueryFields, using getEntitySelector and toPostActivityTarget. The presenter is the one place still using the older names, so it has to move over.

I'm renaming calls, not adding wrappers that keep the old names working. Aliases such as prepend and append on the mapper, or a QueryInternals facade, would leave two ways to say the same thing on types that several screens now share. The mapping is one-to-one. announcementsQuery becomes QueryFields.newAnnouncementsQuery. target and filter become getEntitySelector and getPollStatus. prepend and append become addAllFirst and addAll. put becomes post. skip becomes release. I should still check that release means the same as skip did, which is to mark slot 0 as done so slot 1 can run. I also need to confirm that getPollStatus returns the same filter the old accessor gave.

Ordering is the part that must not change. Announcements take slot 0 and activities take slot 1. A failed activities load still posts into slot 1, so the error shows in the same order a success would. If announcements fail, the queue has to release slot 0, or the activities result waits forever. A posted activity and the announcements are both placed at the front with addAllFirst. Activities only run after slot 0 is filled, so the announcements still sit above the first page. The cursor handling in onActivitiesLoaded stays as it is. Other presenters or code that call the old queue or list names probably need the same update, and I'll search the project for them.

A test should cover three cases. If the activities response arrives before the announcements, the announcements still end up above the activities. If the announcements request fails, the activities still appear and the error is reported. A newly posted activity appears first in the list. The Robolectric feed test built on ActivityFeedViewBuilder and the in-memory server is the natural place for these checks.